Picking a video and pressing 下一步 on the clip screen can lose the user's original video. Today the clip screen hands the picked file's own path to the note screen, and the note screen deletes the files it is handed. A user who makes a video note can therefore find that video gone from their gallery afterwards. The picked video should stay untouched, and the video note should still get the whole video.

Right now VideoClipActivity keeps the picked path in videoPath, plays it in a loop, and on 下一步 stops playback. It then starts WriteNoteActivityNew with CLEAR_TOP and SINGLE_TOP and passes arrayListOf(videoPath) as the "images" extra, with isVideo and the correlation ids. The note screen treats what it is handed as files it owns and deletes them. So the user's own file gets deleted.

The fix belongs here, not on the note screen. The note screen probably relies on that deletion to clean up its own temporary images, so I give it a disposable file instead. Before starting the next screen I copy the picked video, whole, to YANYI/clipVideo.mp4 under external storage. That is the location Config.DEFAULT_TEMP_VIDEO_LOCATION names, so the note screen's cleanup already expects to find a temporary file there. I pass that copy's path in "images". The parent folder may not exist yet, so I call mkdirs first. I copy with overwrite on, because a second run or a second note will meet a leftover clipVideo.mp4. I also update the class comment to say a copy is handed over. Manifest storage permissions and the copy running on the main thread are worth a look, since large videos could stall the click.

A test should pick a video, press 下一步, and check three things. The started intent's "images" holds the YANYI/clipVideo.mp4 path and not the picked path. The copy has the same bytes as the picked file. The picked file still exists after the note screen finishes.